Inside SodiumShaders, the water color and water depth sampler binds qualify their unit constants with the class name, while the shadow and sky binds next to them do not. I want the naming inconsistencies in this file and its neighbours tidied up, with no change in behaviour, so the code reads uniformly.

The bind block in SodiumShaders sets up four sampler units. SHADOW_UNIT and SKY_UNIT are written bare, but WATER_COLOR_UNIT and WATER_DEPTH_UNIT carry a redundant SodiumShaders prefix even though the code already sits inside that class. This is the same redundancy as WavingPlants.EMISSIVE inside WavingPlants. I am removing the prefix, not adding it to the other two, because unqualified access to a class's own constants is the more common form. The bind order, the nearest and linear samplers, and the reset of the active unit to GL_TEXTURE0 all stay as they are.

The same cleanup touches other files: misleading local and parameter names are renamed (render to section, blocking to belowState or replaced, natural to leaves, melvimex$waving to melvimex$bits), and one local in LeavesDetailTints is inlined. Nothing here changes behaviour, so no new test is needed. It should be enough that the project compiles and that shader rendering, waving plants, and leaf details look the same as before.